The dial's long-press selection is copied into an h2.h_2 wrapper on every read and unpacked again on every write, even though it is already held as a Kotlin Triple. The selection should pass through as a plain Triple of category, segment index and fill fraction, so the drawer and the state agree without the extra wrapper.

Today SelectionView wraps a MutableState of Triple<ImageFormat, Int, Float>?. Its getValue builds a new h2.h_2 from first, second and third on every call, and setValue casts the incoming value to h2.h_2 and reads the fields b, n and r back into a Triple. GaugeDrawer reads the selection each frame for the hover highlight and casts the result to h2.h_2. So the data round-trips through a wrapper whose field names say nothing about what they hold, and a new object is made per read. I want getValue to return real.value directly. I want setValue to accept a Triple<*, *, *>? and still coerce its parts: first to ImageFormat, second through Number to Int, third through Number to Float. That keeps writers that pass boxed numbers of other types working, and null still clears the state.

GaugeDrawer has to change at the same time. It needs to cast the selection to kotlin.Triple and use getFirst, getSecond and getThird. Otherwise the cast throws a ClassCastException at draw time. Any other writer that still hands SelectionView an h2.h_2 would fail the same way, so those call sites probably need a look too. A test should check three things. Setting a Triple with, say, a Long index and a Double fraction reads back as Int and Float. Setting null reads back null. And getValue returns the same object that is stored in real.value.